When an API request in the loader throws an exception, the caller gets back a bare response that looks as if it is still loading, and the failure is lost. A failed request should instead come back as an error that carries the exception's message, so the UI can show it.

Right now the loader's background work builds an apiResponse, does a GET or POST through ApiClient, and only parses the result when httpResponse is non-null. If anything throws, the catch block just logs the exception with Log.i and falls through to return the untouched apiResponse. That object is not ok and has no status line, so its status reads as loading. The callbacks can't tell a crash from a request still in flight, and the exception text is thrown away.

I'll keep the error on the response inside the catch: setErrorMessage(e.getMessage()), then setErrorStatusIfFailedToLoad(). I could add a separate error field on the loader, but the response object already has the API for this, so the error travels with what callers already get. The conditional setter probably leaves a response alone if parseResponse already gave it a real status before processInBackground threw. That needs a look.

A null httpResponse with no exception still comes back as loading, and I'll say so in the comment. e.getMessage() may be null.

A test should force ApiClient to throw and check that the result carries an error status and the exception's message.